The wallpaper detail screen fragment is hard to read and maintain. Many of its references to library types and calls use terse one- or two-letter names, such as `i`, `p`, `a`, `b`, `f0`, `w`, `j` and `e.c.a.h`. It also reaches some project helpers under names that do not say what they do. Nobody can tell at a glance what a stream, palette or view-model call does.

I want the fragment written against the libraries' ordinary descriptive APIs and clearly named project helpers, matching the neighbouring fragments. Its behaviour should stay exactly as it is.

Today the fragment does three jobs. It builds the ExoPlayer child fragment, keeps its state stream, and waits for three inputs before showing a native ad: a non-error ad result, a player state of first frame or preview image, and a palette built from the wallpaper thumbnail. It also drives the download and apply buttons and logs analytics. All of that is expressed through calls like `z`, `A`, `d`, `i.d0`, `o`, `g`, `l`, `m`, `e`, `f0.a(...).a(...)` and `EventBus.getInstance().i(...)`. The logic is sound, but the code cannot be understood without already knowing what each letter means. The sibling fragments, `ApplyFragment`, `WallpapersCarouselFragment` and `KeyboardsCarouselFragment`, are moving to the descriptive names in the same way, so this file should follow.

The approach is a pure renaming pass. The library side becomes RxJava's `Observable`, `Single` and `CompositeDisposable`, AndroidX `Palette`, `Observer` and `ViewModelProviders`, Otto's `@Subscribe`, AutoDispose's `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(this, ON_PAUSE)`, and `FirebaseAnalytics.logEvent`. Java has no type aliases, and comments beside each terse call would not fix the readability. Writing the real names is the only approach that actually helps the next reader.

Each chain must keep its exact meaning:
- `adStream` filters out error results, takes the first element and turns it back into an `Observable`.
- `playerReadyStream` filters for `RENDERED_FIRST_FRAME` or `PREVIEW_IMAGE`.
- The three streams go through `Observable.zip`, and the zip function still stores the palette in `nativeAdPalette` before returning the ad.
- The subscription still disposes on `ON_PAUSE` and logs errors under the "WallpaperDetailFragV2" tag.
- The call-to-action colour still tries the vibrant, then dark vibrant, then light vibrant swatch. It falls back to `R.color.detail_native_cta` through `ContextCompat.getColor` when all are null or no palette has loaded.

The thumbnail `Single` subscribes on the Android main-thread scheduler. I need to confirm that the old scheduler reference was indeed the main thread. I also need to confirm that `builder.build()` fits `Single.create`.

Several project helpers also get clearer names:
- `FeatureFlags` and `UiSettings` move to a `config` package.
- `ConfigResponse.getPairedWallpaper()` replaces direct field access to `pairedLW`.
- `StringUtils.isNullOrEmpty` replaces `isEmpty`.
- `AppUtils.shortenPackageName` replaces `getShortNameFromPackage`.
- The image request builder uses `setPicasso`, `setUrl` and `setResourceId`.

These live in other files, so I still need to check that each exists with the expected signature. In particular, `isNullOrEmpty` must treat null as empty the way the old check did, because `onDownloadEvent` and `isPairedLivewallpaperMissing` depend on that. I also need to confirm that `getPairedWallpaper()` returns the same object the field held.

Some edge cases deserve care. `adObserver` must still remove itself from `getNativeAdLiveData()` on its first delivery, now through `removeObserver`, and it is still registered with `observe(this, ...)`. The fragment transaction must still replace the video container under the tag "ExoPlayerFragment" and commit it. Both download dialogs must still be shown with the "WallpaperDetailFragV2" tag. The analytics event names "install_wave_lw_dialog", "buttonClick" and "Show_Screen", and their bundle keys, stay unchanged.

For verification, the first gate is that the module compiles against the renamed helpers. After that, a test should pin down five things:
- An ad is displayed only after all three inputs arrive.
- An error ad result never reaches `displayAd`.
- The subscription ends on pause.
- The CTA colour falls back to the colour resource when the palette has no usable swatch.
- A `DialogDissmisedEvent` with a null or empty package name is ignored, while one matching the current short name updates the UI.